The Moshi JSON adapters in the bizapp models package import JsonAdapter, Moshi and Moshi's internal Util under the aliases k, n and JsonUtil. The short aliases make the class headers and adapter field types hard to read, since "k<CTAType>" and "moshi: n" say nothing about what the types are. They also make these adapters look different from ordinary Moshi adapter code, so people searching for JsonAdapter or Util miss them. The adapters should use the real Moshi type names throughout. Parsing behaviour and error reporting should stay exactly the same.

Today BusinessCTADataJsonAdapter takes a constructor parameter typed as n and extends k<BusinessCTAData>. Its two delegate fields, cTATypeAdapter and runningCTAAdapter, are typed as k<CTAType> and k<RunningCTA>. Its null and missing-key errors go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. These three names are only import aliases for com.squareup.moshi.JsonAdapter, com.squareup.moshi.Moshi and com.squareup.moshi.internal.Util. The code compiles and works, but the names hide what the types are. That is the whole problem: a readability and consistency issue, not a behaviour one.

I am dropping the aliases and importing the classes under their own names, then using JsonAdapter, Moshi and Util wherever k, n and JsonUtil appear. I could add a typealias or keep JsonUtil as a friendlier alias. That would still leave these files different from the plain Moshi style. Using the real names needs no extra declarations. Nothing in the file defines its own Util or JsonAdapter, so there is nothing to clash with. The options list, the order of the when branches, the requirement that ctaType be checked before runningCta, and the argument strings passed to unexpectedNull and missingProperty all stay as they are. Error messages therefore do not change.

The same aliasing is used in ConsumerClaimAuthDataJsonAdapter, BusinessBioDataWithPhotoJsonAdapter and ClaimBusinessPassportV1JsonAdapter. Other adapters in the package probably use it too, so I need to sweep them all together. That includes the less obvious use of Util.DEFAULT_CONSTRUCTOR_MARKER in the adapters that pick a defaults constructor by reflection. A leftover reference to k, n or JsonUtil anywhere will fail to compile, so a clean build is the main check. The existing round-trip tests should still pass unchanged. A test should confirm that a null cta_type still raises the unexpectedNull error naming ctaType and cta_type. It should also confirm that when both keys are missing, the missingProperty error names ctaType.